When a press on the seek bar gets cancelled (for example, the gesture is taken over by a parent or interrupted), the "stop" callback never fires. The seek stays stuck in its started state. A cancelled press should end the seek interaction the same way a release does.

SeekBarInteractionSource turns interactions into two callbacks. onInteraction calls onStart for PressInteraction.Press and onStop only for PressInteraction.Release. Anything else is ignored, and that includes PressInteraction.Cancel, which the comment names on purpose. So when a press begins and is then cancelled, onStart runs but onStop never does. Whatever the caller set up in onStart, probably a "user is seeking" flag that pauses progress updates, is left in place.

The fix is to send Cancel to onStop along with Release. I'm keeping the single if/else chain rather than adding a separate stop path, and I'm updating the comment to match. Other interactions, such as drag or focus, still call neither callback. A test should pin down that Press followed by Cancel calls onStart once and onStop once. It should also check that Press followed by Release is unchanged, and that an unrelated interaction triggers nothing.